Callers of the shared request helpers use differing, inconsistent argument names. They pass `type`/`returnType`/`timeout`/`headers`/`token` to `prepareRequest`, `code`/`data` to `ResultNet` and `request` to `ResponseInfoNet`, while other call sites use yet other names. The similar-content request should use the same named arguments that every other request site uses, so it builds against the shared helpers and reads consistently.

`similarContentRequest` builds a request with `prepareRequest` using the named arguments `type`, `returnType`, `timeout`, `headers`, `appLogger` and `token`. It wraps the decoded body in `ResultNet(code, data)`, or in `ResultNet(code, error)` on failure. It reports timing through `ResponseInfoNet(url, request)`. The other request sites, such as the purchases session request and `RefreshClient`, are moving to one vocabulary: `requestType`, `contentType`, `timeoutInfo`, `requestHeaders`, `logger` and `accessToken` for `prepareRequest`; `statusCode`/`response`/`error` for `ResultNet`; `requestDuration` for `ResponseInfoNet`. Because Kotlin named arguments must match the declared parameter names, this call site has to follow or it stops compiling.

I only rename arguments at this call site and keep the values and control flow unchanged. `onSuccessResponse` still fires only after the body decodes, and a decode failure still yields the HTTP status plus the throwable. Positional arguments would avoid the names, but they are fragile across this many parameters. The declarations themselves probably live elsewhere and need a look to confirm the names line up. A compile of the module is the real check. A test could pin down that a bad body gives `statusCode` with `error` and never calls `onSuccessResponse`.